The generated view-binding classes, such as the one for adapter_image, depend on opaque types: annotations named m0_2 and o0_2 in package b, an interface b_2 and a lookup helper c_2.a in package v. Nobody can tell from these names what the nullability contracts are or what interface the bindings satisfy. Tooling and Kotlin callers also cannot read that nullability. The bindings should state their contracts with the standard AndroidX nullability annotations and implement the standard view-binding interface. Their behaviour must stay the same: which views are required, how inflation and attaching work, and how a missing view is reported.

AdapterImageBinding wraps a RelativeLayout root and one required SimpleDraweeView, image. The inflate overload with a parent inflates detached, adds the root through addView only when attachToParent is true, and then calls bind. bind looks up R.id.image through c_2.a. If the lookup returns null, it breaks out of the missingId block so the error can name the id. Every non-null position is marked m0_2, the nullable parent is marked o0_2, and the class implements b_2. What those names mean is unclear from the code itself. From how they are used, they probably act as non-null, nullable, the binding contract and a child-view finder.

I want to use the real types instead: androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. I could add a comment on each odd name, or keep local aliases, but that leaves the opaque dependency in place and still hides nullability from lint and Kotlin. A straight substitution keeps each method body unchanged. The control flow, the lookup order and the inflate-then-addView sequence all stay as they are. Here bind assigns the lookup result without a cast, so the finder has to be generic in its return type. findChildViewById is generic in that way, so the line compiles as written.

This is not confined to one file. ItemFaceListBinding, ItemFace2ListBinding, ThreePopBinding and probably every other binding that imports the same names need the same swap. The existing casts in those files can stay. The module's build setup probably needs the AndroidX annotation and viewbinding artifacts declared, and that still needs a look. Anything else that refers to b_2 as the binding type, such as a base adapter or activity, has to move to ViewBinding as well.

A test should pin down three things. inflate without a parent returns a binding whose root is a RelativeLayout and whose image field is the view with id image. Calling bind on a root that lacks that child still throws rather than returning null, and the error names the image id. The binding can be used where a ViewBinding is expected, and getRoot returns the same root object.